On the Xóc Đĩa table, the control buttons on the right side (cancel bet, double, re-bet, and the chip value buttons) sit too far left. They crowd or overlap other elements of the table layout. They should all move right by the same amount so the panel no longer collides with its neighbours. The buttons must still line up with each other as a single group.

In XocDiaStage the constructor places btn_huycuoc and btn_gapdoi at x 390 and btn_datlai at 495. The chip buttons are built later in a loop at 390 + 105 * (i % 2), with y stepping down by 45 per row. So the whole control block is anchored at x 390, with a second column 105 to its right. That block has to shift right. The simplest way that keeps the grid intact is to add the same offset of 20 to every x. That gives 410 and 515 for the two columns, and the y values and 105 spacing stay as they are. The betting areas btn_chan and btn_le stay where they are, since only the side panel is too close to other elements.

I could pull the 390 base into a shared constant so the constructor and the chip loop can't drift apart. For this small nudge I'll keep the literals and just update all four places consistently. The main risk is missing one, which would put the chips out of line with the action buttons. The other risk is pushing the second column past the stage's right edge, which still needs a check against the stage width and the tableButton size. To verify, check visually or in a layout test that the chip buttons and action buttons still share the two column x positions and stay fully on screen.